The view binding classes, PublishBinding among them, look up their child views with a project-local helper and read ids from R.ViewIds. The rest of the app and the standard Android toolchain expect the usual R.id ids and the androidx view binding lookup. These classes should use the standard ids and lookup so they match generated bindings and build against the normal resource class.

Today PublishBinding.bind runs its lookups inside a labeled missingId block. It finds activity_publish_progress_bar, activity_publish_tool_bar and container_body with ViewLookup.findChildView against ids from R.ViewIds. When a lookup returns null it breaks out to the error path, which reports the id held in the `id` local. The two nested bindings, ProgressBarBinding and ToolbarAppBarBinding, are only built after their null checks pass. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById and the ids to come from R.id, the standard resource class. I am keeping the labeled-break structure, the lookup order and the FrameLayout cast exactly as they are. I am not rewriting the bindings by hand or adding an adapter around ViewLookup, because a minimal swap keeps behaviour identical and matches what the view binding tooling emits.

The same swap applies across the sibling bindings: AutoPublishSetupBinding, DraraVikTimeSlotBinding, BttpAccountsBinding, OnBoardCarouselScreenOneBinding, FeaturePresentationSheetBinding and others. ViewPostedBinding differs slightly. It calls an oddly named r3.a_2.a helper, which I will replace with the fully qualified ViewBindings call. Its core-module progress_bar id stays as it is. The views.ViewLookup import should drop out everywhere, and whether that class is still needed afterwards needs a look. A test should inflate activity_publish and check that bind succeeds. It should also check that a layout missing one of the ids fails and names that id, just as before.